The listening-calendar month content is still written against the project's own composer and modifier wrapper types. It casts the composer to a concrete implementation, reads its fields directly, and closes node and replace groups through a single boolean-flagged end call. The neighbouring screens are moving to the standard Compose runtime `Composer` and UI `Modifier` interfaces, so this lambda should do the same. Its output must not change: the same title row, weekday header, week rows, day cells, group keys and node order. Until it moves, this file is stuck on a composer API the rest of the UI no longer uses.

Today the `invoke` method casts its second argument to `UiComposer` and then to `UiComposerImpl`. It reads `compositeKeyHash` and `inserting` as fields and calls `currentLocals()`. Each modifier is typed as `ModifierChain`. Groups open with `startGroup(key)`. They close with `endGroup(false)` for a plain replace group and `endGroup(true)` for a node. The cast to the implementation is there only to reach those fields, and the boolean on `endGroup` is the only way a reader can tell whether a node or a group is being closed.

The need is consistency with the standard runtime interface, which the other content lambdas are also adopting. On `Composer`, the field reads become accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Group handling splits into named calls: `startReplaceGroup` and `endReplaceGroup` for keyed groups, and `endNode` for node closes. I keep the cast to `Composer` instead of `UiComposerImpl`, so nothing here depends on a concrete class. Local modifier variables become `Modifier`.

The translation has to be exact. Every `endGroup(true)` becomes `endNode()` and every `endGroup(false)` becomes `endReplaceGroup()`. Each `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key. The keys let the composer match groups between recompositions, so changing one would throw away remembered state such as the cached click action. The open and close sequence is where mistakes are likely. After a day cell's inner column there is `endNode` then `endReplaceGroup`, followed by the box's own `endNode`. After each week row there is `endReplaceGroup` then `endNode`, and the month's column closes the same way. Node creation stays as it is: `prepareNode`, then `createNode` when inserting and `useNode` otherwise. The setter calls keep their order.

There are edge branches to keep intact. The `highlighted` branch opens a replace group in both arms and closes it once after the if. A null day gets an empty keyed group. A day with no listening data also gets an empty group, so the group structure is the same whether or not the day has data. All of these keep their keys and must stay balanced under the new calls. The skip path still calls `skipToGroupEnd()` when `shouldExecute` returns false. The `0x11 != 16` test and the force bit are unchanged.

Some things still need checking. `ComposeNodeSetters` and `ModifierMaterializer.materialize` now receive a `Composer` and `Modifier` rather than the old types. Their signatures probably need to accept these, which would be a change in those other files. `NoOpModifier.INSTANCE` and the wrapper results from `PaddingModifiers`, `SizeModifiers`, `ClipModifiers` and `BackgroundModifiers` must be assignable to `Modifier`. `ThemeAccessors.colors(composer)` and `composer.consume` need to resolve on the interface. The comment above the header row's close still refers to `endGroup(true)` and should be updated to mention `endNode`.

A test should compose a month and then recompose it with the same inputs. It should assert that the node tree is the same: a title, seven weekday labels, one row per week, and one weighted box per cell, with text only in non-null days. It should check that clicking a day with a listening entry invokes `onDayClick`, and that remembered click actions survive recomposition. It should also check that toggling highlighting or the filter changes colours without unbalanced-group errors from the runtime.